Starting a download crashes when the business id string is all digits but too large for an int: parsing throws instead of producing a tag. Any digits-only id of any length should be accepted and still give a stable 16-bit business id for the download tag.

In QAPDownloader, once businessIdStr passes the TextUtils.isEmpty and isDigitsOnly checks, it goes through Integer.parseInt and is masked with 0xFFFF. The digits check does not bound the length, so a value above Integer.MAX_VALUE throws NumberFormatException and the download never gets queued. Only the low 16 bits are ever used, so the real need is to parse without overflow and keep the same masked result.

Switching to Long.parseLong only moves the limit. A try/catch falling back to 0 would silently merge different businesses into one tag. Parsing with BigInteger and taking intValue keeps the low 32 bits, and masking with 0xFFFF then gives the value mod 65536. For ids that already fit in an int, the tag stays exactly the same. Leading zeros parse fine. A test should check that a 20-digit id does not throw and yields the value mod 65536, and that a small id keeps its current masked value.